Starting a blank route when the default route no longer exists on the backend leaves the select-route screen stuck in its loading state. The download-failed message should appear, loading should end, and the route list should stay empty rather than hang.

With no stored route for the default route ID and today's date, the view model subscribes to routeUpdated() and calls routesRepository.connectRoute in onSubscription. It then waits for an update with state 0 and a DBID before loading. When the backend has dropped that route, the sync fails and no ready update is ever sent, so the collect never ends and loadingRouteSharedState stays set. My plan is to let the repository's failure path call routeDeleted so the placeholder goes too. After connectRoute returns, I check getRouteDBID and cancel the wait if it reports -1, or null on a read error. I think this is simpler than also collecting routeSyncFailedFlow and matching on route ID and date.

Two things still need a look. The cancel has to unwind into the same cleanup that clears the loading flag. The check also relies on connectRoute returning only after the sync result has been handled. A test should remove route 2 from the backend and press startBlankRoute. It should then wait for the route_download_fail toast, wait for loading to end, and assert that the list adapter is empty.